When an object selection has both explicit references and transforms, only the query supports that own one of the references are queried. Supports with no references get skipped, so their transform results never show up. Every support should still be queried for the transforms.

Right now, when a selector is present and it yields references (or yields no transforms), I build the support-to-selection map only from the references grouped by class. The result holds just the supports that own one of those references. The else branch, by contrast, gives every support from provider.getQuerySupports() an empty selection list. So a selector with both references and transforms silently drops every support that owns no reference, even though the transforms are meant to run against all of them.

I'll keep the reference routing as it is. After building the map, when transforms is non-empty, I'll put an empty list for each remaining support using putIfAbsent, so supports that already have references keep their selections. With no transforms the loop runs over nothing, so the references-only behaviour is unchanged. The comment needs updating to match. putIfAbsent only works if getQuerySupportToQuerySelectionMapping returns a mutable map, which I still need to check. A test should use references of one support plus a transform and assert that every support is queried, with the referenced support still getting its references.